Every call that notifies database listeners passes a bare integer to the monitor's pushUpdate: 1 after a stream is created, 2 for properties, 3 for locations, 4 for cell ids, and 6 for sharings. Nothing at the call sites says what these numbers mean. Readers must look them up elsewhere, and a wrong digit would quietly notify the wrong listeners. The notifications should say at each call site which kind of data changed. Behaviour must not change: the same listeners get the same notifications, at the same points and in the same order.

Right now the DB class signals changes through dbMonitor.pushUpdate with raw integer codes. After a stream insert it reads MAX(Stream_Id) and pushes 1. A property insert pushes 2. Inserting a location pushes 3, and a cell id insert pushes 4. Sharing changes push 6, both directly and through pushSharingUpdate. Three update paths push 3 and then 2 after calling pushSharingUpdate. The comments there note that listeners are told outside the write lock, even when the update failed, and in one case only when uuid is non-null. Any reader has to remember the mapping between these numbers and the tables they stand for.

The cause is that the codes are magic numbers. DBMonitor is the class that interprets them, so it is the natural owner of their names. I expect it already defines STREAMS_UPDATED, PROPS_UPDATED, LOCATIONS_UPDATED, CELLIDS_UPDATED and SHARINGS_UPDATED as public static final ints, since this work touches only this file. Before relying on them I still need to open DBMonitor and confirm each constant's value: streams 1, properties 2, locations 3, cell ids 4, sharings 6. A mismatch would change which listeners fire. The gap at 5 also needs a look, in case some other code uses it.

I am not going to add private constants inside DB. That would create a second copy of the mapping that could drift away from the monitor's. I am also not going to turn the codes into an enum or change the pushUpdate signature. That would touch DBMonitor and every subscriber, and it is a much larger change than this cleanup needs. Replacing each literal with the monitor's own constant keeps the int-based protocol exactly as it is. Because the constants are compile-time values, the compiled calls should probably come out the same.

Ordering and placement must not move. The double notifications stay as LOCATIONS_UPDATED followed by PROPS_UPDATED, after pushSharingUpdate. They stay outside the write lock, and the one guarded by the uuid null check stays guarded. The stream-creation paths still push STREAMS_UPDATED between the rawQuery and reading the cursor. The property and cell id inserts still push inside their try blocks. That means they notify only when execSQL does not throw. The location and sharing paths notify after their locks are released. I will leave all of that as it is, including the notify-even-on-failure behaviour. Changing it is out of scope here.

Beyond DBMonitor itself, I should search the whole class, and probably the rest of the project, for any remaining pushUpdate call with a literal argument. Then the convention is consistent. Listener-side code that compares against the raw numbers would be worth converting to the same constants later, but it does not have to change for this to be correct.

A test should pin down that each operation emits the same codes as before. Creating a stream should produce exactly one streams notification. Inserting a property should produce a properties notification, and inserting a location a locations notification. A cell id insert should produce a cell-ids notification, and a sharing change a sharings notification. The combined update paths should produce sharings, then locations, then properties, in that order. The test should also check that the constants hold the numeric values the listeners already expect.